The permission screen tests know how to tap the permission button, check that the media reads were requested, and answer with a refusal. All of that is private to one test class. A new test that walks each screen and dialog of the first run at a phone size, the way a user reaches them, also has to get through the permission screen and its refusal dialog. It should not copy those steps and checks. The existing permission tests must keep asserting exactly what they assert today.

Right now `PermissionTest` keeps a private `media` array holding READ_MEDIA_VIDEO and then READ_MEDIA_IMAGES. Its private `askFor()` builds a `PermissionActivity`, clicks `btnPermission`, and idles the main looper. It then asserts that the last requested permission has request code 270 and exactly that list of permissions. The refusal test calls `onRequestPermissionsResult(270, ...)` with both permissions denied, idles the looper, and checks the bottom sheet dialog and the shared preference flag. Because everything is private to the class, a second test class can't reuse it.

The need comes from the screen-usability test. It goes from the splash screen through continue and language to the permission screen. Then it has to trigger the media request and the refusal dialog like a user would, and check what appears. It already gets an activity from its own `open(...)` helper, which builds, sets up and settles the activity. So what it needs is a step that works on an activity it already has, not one that builds the activity too. I'll split the tap-and-verify part into a top-level `askForMedia(activity)`, and the denial into `refuseMedia(activity)`. Inside `PermissionTest`, `askFor()` becomes build plus `.also(::askForMedia)`, and the refusal test calls `refuseMedia`. The same kind of extraction is happening with language picking and launching the main screen in the other tests.

I prefer top-level functions to a shared base class or a utilities object. The Robolectric test classes already use different configs, and a plain function is the lightest thing to call from any of them. I keep the 270 and permission-list assertions inside `askForMedia`. That way every caller gets them, and the new test fails loudly if the button stops asking for the media reads. I don't trust it to check that separately. The permission order stays video then images, because the assertion compares lists, not sets.

The array moves to file level as a private `mediaReads`. Only this file needs it: `grantOpensMain` grants it and passes it to the result callback, and the two helpers use it. Keeping it private keeps the shared namespace of the test source set clean. The public helper names should probably get a quick check for clashes with other top-level test functions in the same package. `refuseMedia` still idles the looper after the callback, so the dialog is up by the time a caller looks for it with `ShadowDialog.getLatestDialog()`.

On tests: `grantOpensMain` and `refusalShowsNeededDialogAndStays` should behave exactly as before. They keep the same request code, the same permissions, and the same checks for the dialog, for MainActivity not being started, and for the preference flag. The new usability test then exercises both helpers from another class. That also shows they don't depend on any state inside `PermissionTest`.